Tests that need to click a confirmation or warning dialog read the latest alert right after the triggering action. In the app, that alert can still be a loading ProgressDialog, or the real alert may not be up yet. Tests need a reliable way to wait for and get the real alert, so push-page and logout tests stop being flaky.

Right now LoginTest clicks logout and at once calls ShadowAlertDialog.getLatestAlertDialog(), then presses the positive button. That only works if the confirm dialog is already the latest one. The push page is different: it shows a ProgressDialog while loading, and a replaced token leads to a "log in again" alert only after a background request finishes. Reading the latest dialog straight away can return null or the progress dialog, and pressing BUTTON_POSITIVE on that does nothing useful.

StandIn already has settle(BooleanSupplier) for waiting on background work, so I am adding a helper there. It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. Checking for ProgressDialog is simpler than checking titles or messages. LoginTest switches to this helper and drops its ShadowAlertDialog import. The new PushPageTest uses the helper in the replaced-login case and then checks that LoginActivity starts with flag "3" and that main is finishing.